When the photo select screen is recreated, for example after rotation or process recreation, the photos the user had already picked are lost or are not shown as selected. The selection should survive re-creation, and the selected-state UI should reflect it, so users don't have to pick again.

Today onActivityCreated restores PhotoSelector state from the saved bundle first and then calls initPicker, then loadImages. initPicker probably resets the shared selector, including its selected items, so whatever restoreState brought back gets wiped right after. Also, nothing refreshes the selection UI after restore, so counters or buttons would show an empty selection. The cause is the ordering: initialization runs after restoration and clobbers it.

I'll call initPicker first, then restoreState. Because initPicker probably clears the selection, I first snapshot getSelectedItems into a new list when savedInstanceState is non-null. After restoring, I put that snapshot back with setSelectedItems. Then I call onImageSelected(0, null, false) to refresh the UI. I still need to check that onImageSelected tolerates a null item. On a fresh start the snapshot stays null and is unused. A test should recreate the fragment with items selected, then check that the same items remain selected and that the UI count matches.